The home screen tests are labelled with numbered "job" comments ("job 1", "job 4, a drop elsewhere", "job 5, cancel" and so on), and the class comment calls them "the home screen's jobs". Those numbers point at a list that the tests themselves never define, so a reader has to guess what "job 6" means. The test method names already say what each case checks. I want these labels gone and the class description reworded in plain terms, so the tests read on their own. I also want the wording to match the background service tests.

The home screen test class is a Robolectric test. Its class comment reads "The home screen's jobs, run from the launcher start." Above most test methods sits a numbered marker comment. These run from "job 1" on homeOpensWithBothTabsHotAppsAndShortcut to "job 8" on associateAppIsInstalledAndShownOnNextResume, with variants like "job 4, a drop elsewhere" and "job 5, confirm". The numbers refer to an outside enumeration of home screen duties. Nothing in the test file explains that enumeration, so the markers carry no information a reader can use. The method names already spell out the behaviour, for example dragOntoDeleteAndCancelKeepsTheClone and shortcutStartsItsCloneAndRefusesUnknownPackages. The markers only duplicate those names with an opaque index that can drift out of step.

I could keep the markers and expand them into real descriptions. That would mostly restate the method names and give two places to keep in sync. Simply deleting each marker is the cleaner fix. The "confirm"/"cancel" and "drop elsewhere" distinctions survive in the method names, so nothing is lost.

The class Javadoc still uses "jobs", so I'm rewording it to describe what the home screen does, opened the way the launcher opens it. The background service test class (ServiceJobsTest) and the monitor rules test class (MonitorRulesTest) also describe themselves in terms of "jobs". I'm rewording those to "what the background service does" and to an explicit list of the rules: monitor polls, kill delay, login report, and when windows show. That keeps the three test classes consistent. The ServiceJobsTest class name still contains "Jobs", but renaming it is a larger change I'm leaving alone. I should still check the project for any remaining comment that cites the job numbers, since deleting the markers would leave such a reference dangling.

This is a comment-only change. No test bodies, assertions, annotations or constants such as WHATSAPP and FACEBOOK change. The tests should pass exactly as before, and no new test is needed. Compiling and running the suite confirms that nothing beyond comments changed.